When Vungle has no app id configured, or its init call throws, loads queued for Vungle units wait forever and never report back. They should fail promptly instead, so the waterfall can move on to other networks rather than hang.

In doInitSDK, Vungle.init is only started when the app id is non-empty. The existing comment already admits that nothing then counts mInitLatch down. Loads that wait on that one-shot latch therefore block indefinitely. The same happens if anything in the try block throws before init is started, because the catch only prints the stack trace. The fix is to count the latch down myself in both of those paths. That is the else branch for an empty id and the catch block. Waiting loads then wake up, see isInitialized() as false, and fail the unit. I prefer this to adding a timeout on the waiting side, because these are the only ways init never begins, and releasing the latch here keeps the wait path unchanged.

An extra countDown is harmless even if the callbacks also count down, since a latch at zero stays at zero. A test should start with Vungle uninitialised, a fresh latch at count 1, and the channel not initialised. It should then use an empty app id and call checkLoadUnit. It should assert that the callback fires once with false and that the unit ends in UnitLoadStatus.FAILED.